On older Android versions (before 6.0), the property rental info screen turns the status bar white, but the system icons there stay light, so the clock, battery and signal become unreadable. A white bar is wanted only where the system can draw dark icons on it.

The enclosing block makes the layout extend under the status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. It then calls window.setStatusBarColor(Color.WHITE) unconditionally. The code that follows ORs more flags onto the decor view's current visibility, and these are probably the light-status-bar flag that requests dark icons. That flag only exists from API 23. The outer guard probably admits API 21 and 22, since setStatusBarColor works there. On those versions the bar turns white while the icons stay white.

The smallest fix is to guard only the color call with Build.VERSION.SDK_INT >= 23. Older devices then keep the default bar color, and the layout flags still apply. I am not raising the outer guard, because the fullscreen and stable layout flags are still wanted on 21 and 22. I should check that the later flag logic is already gated, or harmless below 23. A test should check that the bar is white with dark icons on API 23 and above, and left at its default on API 21 and 22.